The authentication screens and the brand list still compute the "previous page" for Sensors analytics through `ActivityManager2`, and a couple of screens call helpers with unclear names such as `s.g1` and `s.d2`. The review screen should take the upper-level page name from the project's `ActivityManager` activity stack, matching the other authentication screens and the brand list. It should keep reporting the same value: an empty string when there is no earlier activity.

Right now the review screen's `initData` builds a JSONObject with the literal `$url` key and fills `upperLevel_url` by asking `ActivityManager2.getInstance()` for its `activityStack`. If the stack is null or has size 1 or less, it uses an empty string. Otherwise it takes the simple class name of the entry at size-2, which is the activity under this one. The neighbouring authentication screens and the brand adapter are moving to `ui.ActivityManager`, so this file has to move too. The brand adapter also reads the stack as `activityStack` now, not `activities`. That suggests `ActivityManager` exposes the stack under that name, but I still need to check that its `getInstance()` and `activityStack` look the way this code expects.

I am doing a straight rename of the import and the calls, not pulling out a shared "previous page name" helper. The same block appears in several files, and a helper would widen the change. The null check, the `<= 1` guard and the size-2 index stay exactly as they are. A test should pin down three cases: an empty value for an empty or single-entry stack, and the simple name of the second-from-top activity for a stack of three.